The exhibition adapters and view binders still store and bind service entries as the nested ExhibitionInfo.Exhibition type. The data engine now hands these entries out as a standalone service bean, so the view layer no longer lines up with the data it receives. The adapters should accept and display the standalone service type so services can be passed straight through and rendered as before.

ExhibitionV1Adapter holds a List<ExhibitionInfo.Exhibition> that it receives through its constructor. In onBindViewHolder it takes the element at the given position and fills tvService from getServiceName and tvDistrict from getOwnerCityName. The data engine's bean package now has an ExhibitionServiceBean for a single service, and the sibling adapters are moving to it too: ExhibitionH4Adapter, SubscribeV2PlusAdapter with its getData and setData, ExhibitionGroupPagerAdapter, and the page-splitting cleanData in ExhibitionGroupPagerViewBinder. If only some of them change, callers would have to convert between the two types, so I'm changing the element type in all of them rather than adding an adapter or mapping layer.

Here the change is the import, the field, the constructor parameter and the local in onBindViewHolder. The binding calls stay the same, which probably means ExhibitionServiceBean has the same getters. I still need to confirm that, along with every place the constructors are called and whether the ExhibitionInfo import is still needed. A test should bind a list of ExhibitionServiceBean and check that the service name and owner city name come out as before.